The dashboard's behaviour around the toolbar and push registration is not pinned down by tests. The toolbar should show the current account's username while the drawer is closed, and tapping that account view should open the drawer. Also, opening the dashboard again after the device has registered for push should leave the server with one installation for the device, replaced by a fresh one, rather than adding a second. Both matter because regressions here would confuse users or pile up stale push registrations.

The dashboard tests already check that switching identity marks the right row and updates the username in the drawer. They also check that the first dashboard launch registers an installation with the player id, device token and "android" device type. Nothing checks the account view in the toolbar, and nothing checks what happens to that installation when the dashboard is launched a second time.

For the toolbar, I'll link a signed-in identity, launch DashboardActivity, and wait until the username view inside dashboard.toolbar reads "insta_1". Looking it up through the toolbar matters because the drawer probably holds its own R.id.text_username. Then I assert the drawer is closed at GravityCompat.START, that R.id.view_identity is shown, click it, and wait for isDrawerOpen. The drawer slides open through its drag helper, and under Robolectric no draw pass drives that. So inside the await I call drawerLayout.computeScroll() to step the slide, and the open state is eventually reached. The test touches dashboard.toolbar and dashboard.drawerLayout directly, so I still need to check that those fields are reachable from the test. I'll import assertFalse and GravityCompat.

For the installation, I'll extend the existing registration test rather than write a new one, since it already has the first installation's id. I launch the dashboard again and wait until the server's first installation has a different id. Then I assert the server holds exactly one installation. A different id alone would also pass if a duplicate were appended ahead of the old one, so the size check is what proves replacement instead of accumulation.